Two client render tests each keep their own private copy of the helper that captures a falling block's drawn quads, and of the helper that averages vertex positions. The copies have already drifted. One draws at the block's current position with partial tick 1, while the other draws at the interpolated position for any partial tick. The wanted outcome is one shared version that every client test can use, so that render assertions measure the same thing everywhere.

Right now CarriedRenderTest has `drawn(class_1540)`. It calls the entity render dispatcher with `method_23317/18/21` as the position and a fixed partial tick of 1. CarriedBlockClientTest has `drawn(class_1540, float)`, which takes `method_30950(partialTick)` as the position and passes that same partial tick along. Both then cast the buffer returned for `class_1921.method_23577()` to `class_287` and read `vertices`. Each file also keeps an identical `middle` that sums the vertices and scales by one over the count. Both test classes extend GameTest, so the obvious home for both helpers is there, as protected members.

I am keeping the interpolated version because it is the more general one. If the partial tick is 1, the interpolated position should equal the current position, so CarriedRenderTest's calls can become `drawn(block, 1)` without losing any meaning. I could keep two overloads, but that would leave the divergence in place. `middle` needs no instance state, so it becomes protected static. `drawn` needs `game.minecraft`, so it stays an instance method.

Several imports have to move with the helpers. These are `class_1540`, `class_1921`, `class_243`, `class_287`, `class_287.Vertex`, `class_4587`, `class_4597` and `java.util.List`, and GameTest needs all of them. The test files drop the imports they no longer use, but they keep `Vertex` and `class_243` for their own assertions. No new test is needed. The existing checks pin the behaviour: 24 vertices drawn, the bottom face under the tumbled orientation, unshaded colours, and the yaw read from the south face. Those checks must pass unchanged through the shared helper.